The friend-list fragment test seeds extra users by building them by hand and writing straight into the fake server's user store. That duplicates setup the shared test harness should own and couples the test to store internals. The test should use the common helper instead.

Right now `aFriendAlarmsTapOpensTheFriendListWithTheServersFriends` signs in as mina, then loops over Jin, Jimin and Hobi. For each one it constructs a `User` with `server.store.newId()`, a token of the form "token-$name", the name as both fields, and mina's `countryId`, then puts it into `usersByToken`. That is the only reason this file imports `server.User`. I'm replacing the loop body with a single call to `AppStart.newUser(server, "token-$name", name, name)`. I'll still need to check that the helper assigns a fresh id, registers the user by token, and picks a country compatible with mina's. The friends list in the test probably depends on that country.

Once the loop changes, the `server.User` import is unused, so I drop it. The rest stays as it is: the `ALARM_FRIENDS` notification, the launch of the alarms URL, and the `settle` on `box(it)`. The test should still show that tapping the friends alarm lists exactly the three seeded users.